When one of the Robolectric flow tests gets stuck waiting for a screen, dialog or list to appear, the failure does not say which wait ran out. Many waits sit inside shared helpers such as `VolumesTest.next`, or in loops like the answer helper in `MicrocycleCheckTest`, so the line number alone often does not identify the step. I want every wait in these tests to carry a short human-readable name of what it is waiting for, and a timed-out wait should report that name. This would let a failing run be understood without re-running it under a debugger.

Today `OldSensorsTestSetup.await` takes only a condition, a lambda or a method reference like `check::isFinishing`, and probably polls it until it holds or a limit runs out. I still need to check what it does at that limit: whether it throws or just returns. In both cases it has nothing to say about which condition failed. In many places the next assertion repeats the check with a message. `assertTrue(home.calls.toString(), ...)` and `assertEquals("Choose the training type", ...)` are examples. Others do not. The answer helper in `MicrocycleCheckTest` waits for "next page or a message" and asserts nothing afterwards. `assertNotNull(tables)` after waiting for a started activity has no message at all. The wait in `VolumesTest.next` is shared by several tests, so a stack trace through it does not say which flow broke.

I plan to give `await` a leading description argument and report it when the wait gives up. The condition stays the last argument, so lambdas and method references pass through unchanged. I am making the description required instead of adding an overload. An overload would leave the old unlabelled form in place, and call sites would keep drifting back to it. A required argument makes the compiler point at every call that still needs a name. The cost is that every call site across these test classes must be touched. That includes the ones in `TrainingTablesTest`, `MicrocycleCheckTest`, `TrainingDataTest` and `RaceDistributionTest`, plus any other files that call `await`. I will write each label as a short noun phrase for the thing expected, such as "the eight days" or "the send dialog". I reuse the same phrase where different tests wait for the same thing, so failures read the same way.

For the shared helper, the label is about the generic step: "the message on the home". The specific message text is already passed to the `assertNotNull(message, shown)` that follows. I could fold `message` into the label, but a fixed phrase keeps the helper simple. If `await` currently returns silently on timeout, I need to decide whether it should now throw. Throwing with the label would be the clearer failure. The label must also stay cheap to build, because some conditions are checked many times.

A test of the helper itself should confirm two things. A condition that becomes true returns without failing. A condition that never becomes true fails, and its message contains the given description.